The 900 KiB limit on compressed profile bundles is written as the bare number 921600 in several places. The server packer and the client installer can drift apart if one copy is edited and the other is not. The limit should be defined once and shared by both sides.

Right now ServerProfileBundleService checks byteOutput.size() against a literal 921600 after each zip entry is closed. It checks data.length against the same literal again once the byte array exists. The comment has to spell out that 921600 is 900 × 1024. ClientProfileInstaller rejects payloads over the same number. Nothing ties these copies together, so changing one would make the server produce bundles the client refuses, or the reverse. The payload type that carries the bytes is the natural home for the bound, so I'm putting a MAX_COMPRESSED_BYTES constant on ProfileBundlePayload and pointing both checks and the client at it.

The comparisons stay strictly greater-than, so a bundle of exactly the limit still passes. The per-entry check can still let the last entry overshoot before it is caught. The manifest limit and the chunk size are separate quantities, so they get their own constants on their own payload types rather than sharing this one. A test should confirm that a bundle exactly at the limit is accepted and one byte over is rejected, on both the server and the client.